Many public methods on PostRepository have names that do not match what they do, so callers and tests are hard to read. The call that toggles a like is `requestPostLoad`. The like-count stream is `getPostLive`. `getFavoriteList` returns read posts. `updateLastRead` marks a notification read, and `saveTopics` deletes notifications. Each method should be renamed to describe its actual behaviour, with every caller updated to match. This lets view models and tests say what they mean, and readers can trust a method's name without opening its body. Behaviour itself should not change.

Right now the stats test reads like nonsense. It observes `getReadHistory(1001L)` to get the stored post detail. It observes `getPostLive` and `getPostStateLive` for the like count and the current user's like flag. It calls `requestPostLoad` three times and expects the like flag and the count to flip between 1/11 and 0/10 under the click lock. Further down, `getFavoriteList` is backed by `postDao.getLiveReadPosts()`. `updateLastRead` is expected to make a notification's `serverId` grow past 1, which is a read timestamp. `saveTopics` is expected to make notification 1001 disappear. Inside the repository, `markPostLiked` actually upserts a bookmark with `isBookmarked = true`, and its local is misleadingly called `readHistoryItem`.

The cause is simply names that drifted away from behaviour. I could add correctly named wrappers and deprecate the old ones. But every caller is inside the project: the view models and the instrumentation tests. Keeping aliases would leave two names for each operation and preserve the confusion. So I rename outright and fix every call site. For example, `toggleLike` replaces `requestPostLoad`, `getLikeCountLive` replaces `getPostLive`, `getReadPosts` replaces `getFavoriteList`, and `markNotificationRead` and `deleteNotifications` replace the notification calls. I also rename the bookmark local in `addPostFavorite` so the body reads correctly.

Method bodies stay as they are. The risk is a mis-mapping, where a new name lands on the wrong body or two similarly misnamed methods get swapped. I have to read each body before picking its name: `getMyLike` returns `postDao.getMyLike`, and `getCommentCountLive` is what the content test uses to wait for a comment count of 1. Besides this test, `ArticleDetailsViewModel`, `PostRepositoryContentTest`, `AccountFragmentTest` and probably other callers all need updating. A fresh build should catch any I miss.

The existing tests are the check. Their assertions should stay exactly as they are: the like toggle and dropped second tap under the lock, counts of 11 and 10, share and read counts written back, the read-posts list containing 1001, and notifications being marked read or deleted. Only the method names in the calls change. If every assertion still passes, the renames preserved behaviour.